In the sectioned grid, removing an item can signal a title-row removal that didn't happen. Replacing the list can drop title rows. The section reported while scrolling can be wrong. Title rows and section tracking should stay consistent with the items.

Three spots disagree about state. On removal, the adapter currently calls notifyItemRemoved(sectionPosition) whenever sectionPosition > -1. That is true for any item that merely belongs to a section, even when its title row survives, so the RecyclerView is told a row vanished that is still there. I want to key that notification on sectionsRemoved, the count worked out earlier in the removal path, with the condition sectionsRemoved > 1. Before relying on it, I still need to confirm exactly what that count includes, since the threshold is strict.

In setItems, items, headerAdded and sectionPositions are cleared, but lastSection is not. So addItem probably thinks the first new item continues the old section and skips its title, and lastSection needs resetting to null. When a view attaches, I pass the raw layout position to getSectionForPosition instead of converting it through getPositionInList, which probably double-translates today. Tests should cover removing a non-last item in a section, repeated setItems calls, and onSectionShown values.